Drug plan list items have two display problems. An item with an empty or null drug name keeps the name of whatever item previously used the recycled view, so the wrong drug can appear. Cover images also ignore the rounded top corners that were configured for them. Empty names should show blank, and covers should have rounded top corners.

In the bind method of `PlanAdapter`, `drugNameText` is only written when `getDrugName()` is non-empty. Names of 6 or more characters are cut to the first 6, and shorter ones are shown in full. Because the views are recycled, skipping the write for an empty or null name leaves the previous item's text in place. The comment there even describes leaving the view untouched as intended. I'm adding an else branch that sets the text to an empty string, and updating the comment to match. This clears the view explicitly instead of relying on a fresh view.

Further down, a `roundedCornerTransform` is built and given `setCorners(true, true, false, false)`, but Glide is only passed `new CenterCrop()`, so the rounded corners never apply. I'll pass both, CenterCrop first and then the rounded transform, so the corners are cut after cropping. A test should check two things: binding an item with a null or empty name after a named item shows blank text, and the image request includes the corner transform.